The dispatched-orders list crashes when binding a row whose draft data has no order details. Each summary field (item count, liquid total, dry total, block total and the order summary list) is read straight from the order details object, so a missing one throws and the screen fails to show. Such rows should render instead, with zero totals and no summary entries, in the same format the existing zero branches already use. This matters because one incomplete record from the backend currently makes the whole dispatched list unusable.

In the row binding, after the delivery time slot is set, the code calls draftDataList.getOrderDetails() five times: for getTotalItemCount, getTotalLiquid, getTotalDry, getTotalBlocks and getOrderSummaryDetail. None of these calls is guarded, and the existing comment already says a row with no order details cannot be bound. When the object is null, binding throws a NullPointerException. That probably brings down the list, because it happens inside the adapter's bind path.

Each of the four totals already has an if/else with a zero branch. The branches print "0", "0 Ltrs", "0.0 MT" and "0" respectively. So the least invasive fix is to make each value fall back to 0 when order details are missing, and let the existing branches produce the text. Returning early or hiding the row would instead leave recycled views holding stale numbers from whatever row used them before, unless I reset every field by hand. Defaulting the inputs reuses the paths that are already there. I'll keep the existing quirks as they are. The dry total shows "0.0 MT", and the block zero branch shows "0" while a non-zero block total prints as a double.

The summary list is the subtle case. Defaulting it to null sends it into the path the code describes as "a null or empty list leaves both cards as they were." On a recycled holder, the two summary cards may keep content from a previous row. Fixing that is outside this crash, but it is worth a look afterwards. I'll also update the comment above the totals so it no longer claims such rows cannot be bound. Repeating the ternary five times is verbose. Caching getOrderDetails() in a local would be tidier, but I'll keep the form close to the current code.

A test should bind a row whose getOrderDetails() returns null and check several things. Binding must not throw. The texts must read "0", "0 Ltrs", "0.0 MT" and "0". The summary handling must take the null path. A second case with populated order details should confirm the non-zero formatting is unchanged, for example a block total showing with a decimal.